Testing pool play on test events is tedious: every pool match has to be scored by hand, set by set, before standings or later stages can be checked. I want one action that gives every playable, unfinished pool match valid random scores and marks it ended.

Event already walks its divisions through getPlayerPathEntries(), and each division's poolPlays hold stages whose groups are Pools with their matches. I loop over all of them and skip any match that is already finished or lacks both teams. A match without an opponent has no meaningful score, and I must not overwrite results that were entered by hand. For each remaining match I build one MatchScore per entry in setConfigs. That respects the per-set winAmount instead of a single fixed target, so relay matches with several sets come out right. Then I set ended.

The loser's score is drawn from 0 up to winAmount - 2. That stays clear of a tie at winAmount - 1, which might need win-by-two handling. maxOf(1, …) keeps the random range valid when winAmount is 1 or less. The winner side is picked at random. A test should check that only eligible matches change, that every set has exactly one side at winAmount, and that those matches end up finished. This is meant for test events only, so the caller probably needs to guard it.